The background-selection bottom sheet no longer compiles against the current mask helper. It still sets the old display size and size spec properties and calls the old frame-init method, all of which have since been renamed. It needs updating so the background preview builds and sets up its mask as before.

When the sheet prepares the photo view, it configures a mask helper. It sets the rect from the cart item, zero bleeding, and a container size taken from the view's width and height. It then sets displaySize to that same size and sizeSpec to a "WxH" string built with the default locale. Next it calls initFrame, then refreshMeta and fitImageToFrame, and finally hands the helper to mPhotoView. The helper's API has probably been renamed. The equivalents are now viewSize, sizeDescription and initOriginMeta, so these three references need to follow it.

I only change the names. The values, the order of calls, and the containerSize, refreshMeta and fitImageToFrame calls stay as they are. Before trusting the rename, I still need to check that initOriginMeta does the same setup initFrame did, and that other callers of the helper were migrated too. A test should confirm that the view size and the "120x160"-style description come out as expected and that the image still fits the frame.